The package-state helper in ConciergeSupport is named as if it reports whether a package is enabled, but it actually returns true when the user has disabled the package. Call sites such as the dependency checks read backwards: the "enable" dialog appears to be shown when the package is enabled. The helper needs a name and documentation that match what it returns. No behaviour should change.

Today `ConciergeSupport.isPackageEnabled` returns true only when the package's enabled state is `COMPONENT_ENABLED_STATE_DISABLED_USER`. It returns false otherwise, including when the package is not found. The callers already rely on that meaning. In `SimpleDependencyCheck`, both the infrastructure check and `ensureService` take the `showEnableDialog` branch when the helper returns true, and the comment there says exactly that. In `Concierge`, the core and per-package `disabledFlag` assignments branch on the same result. The logic is consistent, but the name says the opposite of what it means, so anyone reading these branches will assume a bug.

I could invert the return value to fit the old name instead. That would mean flipping every call site, including the `? 0 : 2` and `? 0 : 1` expressions in `Concierge`. It would also quietly change how other disabled states and the not-found case are handled. Renaming the method and rewording the javadoc summary and the comment keeps behaviour identical. Every caller needs updating, and because the method is public, any other users in the project still need a look.

A test should pin the contract. The helper returns true only for the user-disabled state and false for enabled, default, other disabled states and a missing package. When it returns true, the dependency check shows the enable dialog.